The message class names its resource bundle in two places. The locale-aware `getNls` lookup hard-codes the bundle path as a string, so it can drift from the class's shared bundle name. The instance getter also carries a cast that only adds compiler noise. Both lookups should clearly use one bundle name, with no change in behaviour.

Right now the static getter asks `RWT.NLS.getISO8859_1Encoded(MESSAGE_BUNDLE, Message.class)` for an instance and casts the result to `Message`. Since the class literal is passed in, the call probably returns the right type already, so the cast is redundant and likely draws a warning. `getNls(String, Locale)` opens `ResourceBundle.getBundle("OSGI-INF/I18N/Message", locale)` twice, with the path written out as a literal. It returns the string when the key exists and the key itself otherwise.

I'll make `getNls` use `MESSAGE_BUNDLE` so there is a single source for the bundle name, and drop the cast. I still need to confirm that `MESSAGE_BUNDLE` holds exactly "OSGI-INF/I18N/Message". If it differs, the locale lookup would silently load a different bundle. The missing-key fallback stays as it is. Tests should check that a known key resolves for a given locale, that an unknown key comes back unchanged, and that the getter still returns a populated instance.